The merged helper class still carries app-only forwarders beside library members. One shows the blocked screen and one shows the error dialog. Callers reach app screens through short, unclear names, which hides what they call. App code should call its own composables directly, and the merged class should keep only library wrappers.

In a_2, the static methods a and b only forward to app.guide.BlockedScreenKt.BlockedScreen and app.guide.ErrorDialogKt.ErrorDialog with the same arguments. Everything else in the class wraps androidx members such as clip and resolveDefaults. The "blocked" branch of ConnectionScreen calls a.a_2.a, and ErrorDialogContent calls a.a_2.b, so anyone reading those call sites has to look up what the one-letter names mean. The same cleanup is happening elsewhere: the programme and update readers are leaving b_2, and the update reader becomes UpdateInfo.fromJson.

I am deleting both forwarders and having the two callers call the Kotlin functions directly. I am not renaming the forwarders, because the functions already have clear names. The arguments pass through unchanged, including changed and the composer group calls around them, so composition should behave the same. Before deleting, I still need to search for any other callers of a_2.a or a_2.b. A test only needs to confirm that the blocked state still shows BlockedScreen and that the error dialog still gets its title, message and both callbacks.